The app-wide event hub `ListenerHolder2` has a misleading name. Its publishing method, `registerListener`, actually sends an event to subscribers. That makes publishers and subscribers hard to tell apart when reading view models and activities. The hub and its publish call should read as an event bus posting events, so the intent is obvious at every call site.

Today every component reaches the shared hub through `ListenerHolder2.getInstance()`. Subscribers call `subscribe(...)` and keep the returned disposable; in this view model that covers the "update" events from "PowerSavingInfo" and the battery-optimization intent failure. Publishers, such as the card update task, the note and weather view models, and the prayer-time settings fragment, build a `BusEvent` and pass it to `registerListener`. That name suggests adding a listener when it really emits.

I plan to rename the class to `EventBus` and the emit method to `post`, and to keep `getInstance()` and `subscribe` as they are. That makes this a mechanical rename across every importer, not a behavioural change. Doing the rename in the class itself, instead of adding an alias, leaves one name in use. Other callers beyond these files probably exist and need checking, or compilation fails. A test should confirm that a posted `BusEvent` still reaches subscribers with the same value and action.